The base activity carries many duplicate helpers that do the same thing under different names: several for opening activities, setting the title, the right icon, the right action, the loading dialog and the alert dialog. Screens pick names at random, which makes the toolbar and dialog API confusing to read and maintain. The goal is to keep one name per action and move every screen onto it.

In BaseActivity, setToolbarRightIcon and setToolbarIcon only forward to setRightIcon. showToolbarRightIcon and showRightButton only forward to setToolbarRightAction, and setTitleText only forwards to setToolbarTitle. The same is true for the several openActivity and launchActivity variants and the showLoadingDialog overloads. Dialogs split the same way: callers use showAlertDialog in some places and showTipDialog in others. I am keeping one canonical method for each action and deleting the aliases: setRightIcon, setToolbarRightAction, setToolbarTitle, showOneButtonDialog and hideLoading. I prefer this to keeping the aliases as deprecated, because they add nothing and callers are all inside the app. Since the aliases only delegate, behaviour does not change.

In the school introduction screen that means switching to setRightIcon, setToolbarRightAction, and showOneButtonDialog for the 10010 and 10011 relogin cases. The arguments and listeners stay exactly as they are. Every other caller has to move too: the leave, medicine-feed, video and profile screens, plus any others. onDestroy in the base class now uses hideLoading. Compiling the project is the main check, because any caller I miss will fail to build. A quick manual pass should also confirm that the share icon and the relogin dialog still appear.